Logging in the device manager UI goes through several different holders: `LogHolder.logger`, `LogHolder.ZLog`, `LogHolder.instance` and `LogProvider.instance`. Some call sites cast the logger to `GlobalLogUtil` first and some do not. It is hard to tell which logger a screen actually writes to, and a cast that does not match the object fails at runtime instead of being caught when the code is built. I want every screen in the module, including the device search view model, to log through one shared entry point that needs no casting. The emitted messages and log levels must stay exactly as they are today.

Today the search view model imports `unnamed.LogHolder` and writes every debug line through `LogHolder.logger.d(...)`. That covers the "Short" and "All" aggregation branches, the list-item builders, the "add item more" line and the per-code line inside the permission filter. The neighbouring classes do the same job in other ways. The connect helper uses `(LogHolder.ZLog as GlobalLogUtil)`. The connect status view model uses `(LogProvider.instance as GlobalLogUtil)`. The connecting dialog uses `(LogHolder.logger as GlobalLogUtil)`. The supported-devices fragment uses `LogHolder.instance`. So there are four accessors across two holder objects. The cast at some sites suggests the declared type of those accessors is probably not `GlobalLogUtil`, so each cast is a bet that can fail at runtime.

The root problem is that nothing owns the module's logger. I'll route every call through one object, `DeviceManagerLog`, whose `instance` already has the right type. Call sites then read `DeviceManagerLog.instance.d/i/w/e(...)` with no cast. In this file that means swapping the import and the receiver on each `d` call. The message templates, `TAG` prefixes and levels stay exactly as they are. I considered keeping `LogHolder` and just normalising on `LogHolder.logger` everywhere. But that leaves `ZLog`, `instance` and `LogProvider` lying around for the next person to pick from, and it does not remove the need for casts elsewhere. A single, clearly named entry point is simpler to enforce.

There are no logic changes. The sorting by `displayName`, the grouping by pid, the cap of 4 groups, the `mMutex` locking and the permission filter all stay as written. The one spot worth care is the log inside the `filter` lambda in the permission path. It has to stay inside the predicate, before `permus != 0`, so it still fires once per non-null code, including zeros. Moving it would change what shows up in the logs. The "add item" lines in both builder functions must keep identical text, since people probably grep for them.

The same migration has to happen in every other file that uses the old holders. That includes the connect helper, the connect status view model, the connecting fragment, the supported-devices fragment and whatever else is left in the module. Each of those that casts drops its `GlobalLogUtil` cast as well. In the supported-devices fragment I'm also replacing the `unnamed.ViewType` binding ids with the generated `BR.deviceType` and `BR.viewModel`. I still need to check that those two generated ids match the names of the variables declared in the item layout. After that I can decide whether `LogHolder` and `LogProvider` can be deleted or must stay for callers outside this module. I also need to confirm that `DeviceManagerLog.instance` exposes `d`, `i`, `w` and `e` with the same signatures the call sites use.

For edge cases, `DeviceManagerLog.instance` must be ready before the search view model's coroutine starts logging. If it is created lazily or injected at startup, early lines from `filteredDeviceList` work or the permission dialog must not crash or vanish. Whatever backing logger it wraps should be the one the old holders pointed at, so log output and routing do not shift.

A test should replace the logger behind `DeviceManagerLog` with a recording fake. It should then drive the search view model through the short and all aggregation paths and the permission filter, and assert that the expected lines arrive with unchanged text and levels. One example is a "permission = 0" entry even though that code is filtered out. A build-level check that no source in the module still references `LogHolder`, `LogProvider` or a `GlobalLogUtil` cast would stop the old pattern from creeping back.